The MeasurementSessionTest case about native impressions also checks a second, unrelated behaviour: a verification script with a bad URL must start no measurement session, yet the media must still be reported as shown. Because both share one listener counter, a failure in one part hides or distorts the other. The bad-URL case needs its own focused test with its own clear name.

Today nativeImpressionGivesLoadedAndImpressionOnce first builds a NativeVideoAdViewModel with no verifications. It attaches a FrameLayout, drives visibility to 0.5, sets the aspect ratio, calls markVisible, drives visibility to 1, and asserts the recorded Omid events registerAdView, start NATIVE_DISPLAY js=14 verifications=[], loaded and impression, with shown at 1. It then runs a second view model whose verification URL is bad and expects no recorded events and shown at 2. That 2 only holds if the first half fired exactly once, so the bad-URL check depends on the impression scenario passing first.

I will cut the impression half so the test covers only the bad-URL case, and rename it nativeVerificationWithABadUrlStartsNoSession. I keep the asset and the listener, because the broken view model still uses them. With nothing counted before it, the expected shown value becomes 1. The test should still pin two things: recorded(before) stays empty, so no session events are emitted, and the listener is told exactly once. The loaded/impression ordering is probably asserted elsewhere in the wider change, but I still need to check that it is not simply lost.